The rating-system, login and reporting code is full of bare numbers and raw strings. A literal 0 is used for the real-name callback source, for the "real-name page off" setting and for the normal anti-addiction type. Literals 1 to 4 select warn-dialog types. Analytics click events are raw "EV-Click…" strings. The plugin slot and user-data types are also plain integers. Readers cannot tell what each value means, and a typo passes silently. I want these values to have names at every use site, with behaviour, callback values, dialog types and reported event IDs exactly as they are now.

Today the rating-system class passes a literal 0 as the source tag to every ordinary callBackSuccess call and uses 0 to initialise realNameFrom. The only readable tag is FROM_CHANNEL_REALNAME_REPORT. The same class compares LYRatingSystemConfig.realNamePageFlag against 0 to decide whether the SDK's own real-name prompt is off. It calls LYRatingSystemConfig.callWarnDialog with 1, 2, 3 or 4, and it records clicks with "EV-ClickRNTP01" and "EV-ClickRNTP03". reportLogout only reports when getAntiAddictType() equals 0. Each of these zeros means something different, and nothing in the code says which.

The problem is not a wrong value. Readers have to rebuild the meaning from comments, and a mistyped event string or dialog number compiles and ships. The dialog numbers are the worst case, because the config class passes the same 1–3 to callLogout and 4 to callWarnDialog. The tip branch checks type==4, so the producer and the consumer only stay in step by convention. The event strings are duplicated too: "EV-ClickRNTP03" appears both in the real-name cancel path and in the "continue game" branch of the config's dialog handler.

I could leave the literals and add comments, but comments drift and do nothing for a typo. I could also turn the dialog types into an enum. That would change the signatures of callWarnDialog and callLogout and the type==4 check, which is more churn than this cleanup needs. So I'll use int and String constants that sit with their owners. The warn-dialog types go on WarnDialog, the page flag and normal anti-addiction type go on LYRatingSystemConfig, the click IDs go on ClickData, and the callback source goes beside FROM_CHANNEL_REALNAME_REPORT. I still need to check which of these names already exist. Whatever I add must keep the exact old values. FROM_NORMAL is 0, REALNAME_CLOSE is 0 and ANTIADDICTTYPE_NORMAL is 0. The dialog mapping is 1 for tourist timeout, 2 for minor timeout, 3 for minor time-of-day limit and 4 for the tourist tip. Each click constant has to hold its original "EV-Click…" string byte for byte, or the analytics will split. FROM_NORMAL also has to be declared ahead of realNameFrom, because Java rejects a forward reference by simple name in a static field initializer.

Not every literal goes. The antiAddictType branches still compare against 1 to 4 and then pick the matching named dialog. supportGameLimmitType() is still compared against 0 and 1. I'm keeping this pass limited to values whose meaning I can name with confidence. Swapping one literal for a constant with a different value would quietly change which dialog a player sees.

The same treatment applies elsewhere. LYRatingSystemConfig's callLogout and callTipDialog calls and the type==4 check use the dialog constants, and its "continue game" click uses the shared click constant. LYProtocolDialog's agree and refuse events and LYUser's login click become ClickData constants. LYUser's plugin slot 1 becomes the user plugin's type constant. Data types 2 and 4 in submitExtraData become the create-role and level-up constants on UserExtraData, and the comment that spelled out those numbers is no longer needed. LYReport's anti-addiction check uses the same normal-type constant as reportLogout.

Since behaviour must not move, the useful tests pin the values. Each new constant should equal the literal it replaces, with the four dialog types as 1–4 in the mapping above and each click ID as its exact old string. Beyond that, a run through each real-name path should show callBackSuccess still getting 0 as the source on ordinary paths. Cancelling the warn dialog should still record the same event ID as continuing past the tourist tip.